Several Photoblender activities keep their own identical copies of small helpers and screens. Examples are capturing a view as a bitmap, hiding the soft keyboard, and a screen that just shows the editor's picture. This duplication should be folded into one place so fixes apply everywhere and behaviour stays consistent.

Blenderactivity9 has its own static captureView, which creates an ARGB_8888 bitmap at the view's width and height and draws the view into a Canvas over it. It also has hideKeyboard, which gets the InputMethodManager and hides the soft input for the view's window token. Blenderactivity8 probably already has static helpers with the same signatures and the same behaviour; I still need to confirm they exist and are not private. I will keep the static methods in Blenderactivity9 and make them forward to Blenderactivity8. Removing them outright would mean updating every caller in the package, and delegating keeps those callers compiling. Once the bodies are gone, the Canvas and InputMethodManager imports become unused.

Blenderactivity4 gets the same treatment: it becomes an empty subclass of Blenderactivity3. For that to preserve behaviour, Blenderactivity3's onCreate has to show Blenderactivity9.currentBitmap in an ImageView the way Blenderactivity4 does now, so I need to check that. A test should check that captureView returns a bitmap at the view's size, and that Blenderactivity4 still shows currentBitmap.